The status screen shows country names from the server list exactly as they arrive. Multi-word names are encoded with underscores, so users see "United_States" where "United States" belongs. The country label should show the readable name, with spaces.

Right now getServerInfo splits each entry on colons and copies field 1, trimmed, straight into countryName. Inside a colon-separated entry, multi-word names are probably written with underscores in place of spaces, so that raw form ends up in txt_country. The status test only checks that the text starts with "United", so the underscore has never caused a failure. The simplest fix is to replace "_" with a space when parsing field 1. Doing it there means every place that reads countryName, including the stored default server, gets the readable form. Fixing it only at display time would leave the raw value in the stored data. Country code, type, IP and city stay as they are, and I update the doc comment to describe the new rule.

Some edge cases. A name with no underscore comes through unchanged. trim() runs before the replacement, so an underscore at either end becomes a space that stays in the name. That doesn't seem to happen with real data, so I'm accepting it. The test should compare the whole string and expect exactly "United States", so an underscore can't pass unnoticed again.